The update test on the Mine tab covers only the happy path, where the network is up and the new package downloads and reaches the installer. Two failure paths are untested. One is tapping "check for updates" while offline. The other is the package download failing. Both should be pinned down so that a regression there is caught.

Right now aNewerVersionIsOfferedDownloadedAndHandedToTheInstaller sets network(true) first. It then opens the main screen, goes to tab 4, and waits for txt_versionName to read "有更新版本:1.2". From there it taps relativeLayout_qcgx, checks the release-notes dialog, follows the download to the installer, and checks that a log with operateType "2" was recorded. Nothing checks what the app does when things go wrong. The explicit network(true) at the start is probably the default anyway, so I can drop it. Instead I switch the network off once the version label appears.

With the network off, tapping relativeLayout_qcgx should toast the check_network string. I then turn the network back on and run the existing flow. For the failed download, I stop the server after the successful install and tap the update entry again. I press btn_ok in the latest dialog and wait for the "下载失败" toast. The key check is that getNextStartedActivity is null, meaning no installer is launched after a failed download.